The generated view-binding classes, including the groups list binding, rely on a project-local lookup helper for child views. Worse, that helper comes from more than one package: some bindings use `viewutil.ViewFinder.findChildViewById`, others `views.ViewFinder.findChildView`. The bindings should all use the standard AndroidX view-binding lookup instead, so they look like ordinary generated bindings and share one well-known implementation. Binding behaviour must not change. A complete layout should still bind, and a missing id should still fail with the same missing-view error. The order in which ids are checked, and nested bindings failing first, should also stay the same.

In `GroupsListBinding.bind`, the code walks a chain of nested null checks. It sets `id` to each `ViewIds2` constant in turn and looks up the view with `ViewFinder.findChildViewById` from `viewutil`. The lookups cover `contentFlipper`, `emptyGroupState`, `emptyState`, `errorState`, `groupsList`, `loadingState`, `promoContainer` and `ungroupedCamerasList`. Each included layout is handed to its own nested `bind` as soon as it is found. `refresher` is the root itself, cast directly to `SwipeRefreshLayout`, with no lookup. The call results are assigned to typed locals with no cast, so the helper is probably generic in its return type.

The fix I want is a straight swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic. I can keep every assignment exactly as it is. I am not restructuring the nested-if chain into the labelled `missingId` block style that some sibling bindings use. That would be a larger rewrite and would risk changing the failure path for no gain. The goal here is only to drop the dependency on the local helper, across all the binding classes, whichever `ViewFinder` package they import today. In the sibling file that uses `views.ViewFinder.findChildView`, the existing casts stay as they are.

The edge cases are about semantics, not syntax. I still need to check that the AndroidX lookup matches the old helper for the layouts involved, especially whether either one would match the root view itself. The `refresher` path never uses a lookup, so it stays the same. A root of another type still fails with ClassCastException on the cast before `ungroupedCamerasList` is tried. Nested `bind` calls still run before later ids are checked. A failure there is still thrown from that nested binding, and the rest of the method below the chain is untouched.

Beyond this file, every other binding that imports either `ViewFinder` needs the same swap. The build needs the AndroidX view-binding artifact available to this module; that is probably already the case, but it needs a check. Whether the local `ViewFinder` classes can then be removed depends on any remaining callers, which I will have to search for.

A test should pin down four things. Inflating or constructing the full groups list hierarchy and calling `bind` should return a binding whose fields point at the expected views, with `refresher` being the root. Removing each looked-up id in turn should produce the missing-view exception for that id. A broken nested layout should fail from the nested binding before later ids. A root of a different type should give ClassCastException.